In the guess-like fragment, the accessor that casts the base class's presenter to MyRadioGuessLikePresenter is called getPresenter2. The name says nothing about what the method returns, and the "2" suggests a second presenter that does not exist. Readers of the click handlers, the refresh/load-more listener and the page-enter logic cannot tell at a glance which presenter they are calling. Rename the accessor so its name states that it returns the guess-like presenter, and update every call site in the fragment. Behavior must not change.

Today the fragment keeps its presenter in the base class's presenter field. A public method, getPresenter2, casts that field to MyRadioGuessLikePresenter. The fragment calls it in four areas. The first is the setup path, which sends page-enter statistics and then, depending on showType, calls either loadByFlag or loadSubscribeList(2). The second is the item click handler, whose case 0 and case 1 play the album, toggle the subscription and send statistics. The third is the refresh and load-more listener. The fourth is the header text view click, which loads smart radio.

The problem is only the name. "Presenter2" hides the method's purpose and makes the cast look like a second, parallel presenter. I want the name getGuessLikePresenter, which says exactly what the cast produces. A typed field or a generic base class would also remove the cast, but both reach into BasePresenterFragment and how presenter gets assigned. That is more than this cleanup needs. A rename keeps the cast and the existing javadoc as they are.

Every call keeps its current null handling. The setup path checks for null before each use. The click handlers and the refresh listener do not check. The javadoc already says that only some callers check, and I am not changing that here. The odd details around these calls also stay as they are: refresh always asks for "FLAG_IN_SINGLE", load-more always passes page 1, and item_status.equals can throw if getIsSubscribe returns null. All of these are out of scope for a rename.

The method is public, so code outside this fragment might call getPresenter2. The change covers only this file, so I still need to search the project, including layouts or reflection if they are used, for other references before I drop the old name. If any turn up, they have to be updated together with this change. Within the fragment, I replace all the call sites at once so that none of them still uses the old name.

No behavior changes, so a test only needs to confirm that the accessor still returns the same presenter instance, cast to MyRadioGuessLikePresenter. It should also confirm that the entry paths for "FLAG_IN_SINGLE" and "FLAG_IN_GUESS_SUB" still call loadByFlag and loadSubscribeList(2) on it. A successful compile already proves that no stale references to the old name remain in compiled Java code.